The gallery activity, Gallery46004, carries small pieces of noise that lint and IDE inspections keep flagging. There is a local that is declared and never used, a temporary that only copies another variable before being tested, and several casts on findViewById results that are now redundant. Nothing is broken for users, but the warnings hide real ones and make the generated gallery screens harder to read. The class should compile to the same behaviour with these inspections quiet. The same tidy-up should be applied across the sibling gallery activities so they stay consistent.

In Gallery46004, the wallpaper/share path declares `File oldFile = null` right before it works out the extension from `uri.getLastPathSegment()`. That local is dead: the rename, copy and broadcast logic does not need it. Later, after closing the cursor, the code copies `imageUri` into `resultUri` only to null-check it and pass it to `setDataAndType` for the ACTION_ATTACH_DATA intent. The alias adds nothing, so I use `imageUri` directly. The intent keeps the same data, type, "mimeType" extra and read/write URI grant flags.

The casts are there because `findViewById` used to return a plain View. The project presumably builds against a support or SDK level where it is generic and infers the target type. So `(RecyclerView)`, `(ImageView)` on `itemView.findViewById`, and `(LinearLayout)` on the `contentAdLayout` lookup can all go. The one spot to think about is `AdLoader.load(this, findViewById(...))`. There the type comes from the parameter, not from an assignment. If `load` has overloads, or takes a View instead of a LinearLayout, inference could pick a different target, so I probably need to check its signature before dropping that cast. A wrong id type would fail at the same ClassCastException point either way, so runtime behaviour does not change.

I keep this strictly behaviour-neutral and do not rework the surrounding logic. The null checks on `recyclerView` and `thumbnail` stay as they are. The sibling galleries (46003, 46009, 46010 and others) get the same treatment in the same pass. Testing is a build with the lint warnings gone, plus a manual smoke test: the grid loads, the ads load in `onCreate` and `onDelayedAdLoad`, and "set as" still opens the chooser with the image URI.